Several helpers in AppUtilities are hard to read because of vague or misleading local and parameter names, plus casts that add nothing. squaredDistance calls the y difference "subv". The Twitter-missing dialog keeps its cancel label in a variable named "add". unzipResource takes a resource type under the name "svPath". The free-space check compares against a variable called "min". The row-splitting helpers take their input lines as "xp". This is a readability cleanup of those names and redundant casts. Behaviour must stay exactly the same, so callers notice nothing.

This is a rename-and-tidy pass over AppUtilities. Each item has to leave behaviour unchanged. Right now squaredDistance works correctly but names its second difference "subv" next to "subx". Calling it "suby" makes the symmetry obvious. The Twitter fallback dialog builds msg, done and a third string that is really the cancel label ("キャンセル" / "cancel"), yet it is named "add". That string is passed as the fourth argument to MessageDialogItem, so naming it "cancel" tells the next reader what that slot means.

unzipResource's second parameter goes straight into getResources().getIdentifier(zipfileName, svPath, packageName) as the resource type. "svPath" reads like a file path, which invites misuse, so "resourceType" is the honest name. Inside the same method the free-space guard reads file.getFreeSpace() into a double called "min" and then checks currentItemSize > min. The value is not a minimum. It is the free space, so I rename it "freeSpace". The explicit (double) cast there is redundant, because a long assigns to a double implicitly. The comparison stays exactly as it is, including the existing note that a -1 size from getSize lets the check pass.

toRowArrays and splitRows both take an ArrayList<String> named "xp". These are input lines, so "lines" fits. The null check and the loop that skips null entries stay intact. Only the identifier changes, and splitRows still returns null for null input.

The casts in randomBelow, randomBelowFloat and shareToTwitter need care, since this is where a "cleanup" could quietly change semantics. In randomBelow, Math.random() is a double, so Math.random()*n already promotes n to double. Dropping (double) gives the same arithmetic, and the % n and the truncating (int) cast are unchanged. randomBelowFloat works the same way: (int)n is still applied first, so the fraction is still discarded before multiplying, and only the widening cast goes. For shareImageToTwitter((String)null), the cast only matters if shareImageToTwitter is overloaded with another single reference-type parameter. In that case a bare null would be ambiguous and fail to compile. I still need to check that only one single-argument overload exists before dropping the cast. If it compiles, resolution is unchanged.

Nothing outside this file needs to change for these edits. Parameter names are not part of Java call sites, and every local is private to its method. GameContext is getting a similar naming pass in parallel. It reads the "testdaze" flag into a better-named variable, and its language comment now refers to isSp. That work is independent of these helpers. Callers of unzipResource, toRowArrays and splitRows probably pass positional arguments and need no edits, but a quick search is still worthwhile.

Tests should pin down behaviour, not names. squaredDistance(0,0,3,4) should return 25. randomBelow(0) and randomBelowFloat values under 1 should return 0, and other results should fall in [0, n). splitRows(null, ...) should return null, and null entries should be skipped. unzipResource with an unknown resource name should return the empty list because getIdentifier yields 0. Checking the dialog labels would need a UI-level check, so confirming that the code compiles and the strings are the same is probably enough there.